The starter building planner stores the chosen door column and both roof anchor columns in one small private record whose name suggests it only holds door positions. A comment admits it is "also reused" for roof anchors. Anyone reading the roof anchor code sees the primary and secondary anchors typed as door locations, which is misleading and invites confusion about what those values mean. The wanted outcome is a name and doc comment that describe what the record really is, a plain X/Z block column, used the same way for doors and roof anchors. Planner behaviour must not change.

Today the planner's findDoor scans every block in the plot in X-then-Z order, scores candidate door columns, and keeps the first lowest score in a private record called DoorLocation holding blockX and blockZ. findRoofAnchors reuses that same record twice. It picks a primary roof column near lateral 0.5 and depth 0.45. It then picks a secondary column as the roof block with the greatest squared distance from the primary, and both go into a RoofAnchors record whose components are typed DoorLocation. The doc comment on DoorLocation says it is "also reused for roof anchor columns", which shows the name was already known not to fit.

The problem is the name, not the behaviour. The record carries no door-specific data, only a column position, yet every roof anchor variable is declared with a door type. That makes findRoofAnchors harder to read and could mislead someone into thinking roof anchors are derived from or tied to the door. The right fix is to give the record a neutral name that fits both uses. I'll call it BlockColumn and rewrite its doc comment to say it serves the door column and the roof anchor columns.

The code suggests two other options. One is to add a second record just for roof anchors next to DoorLocation. That would duplicate an identical two-int type and force conversions wherever the types met. Nothing needs to tell a door column apart from an anchor column at the type level, so one shared record is simpler. The other option is to keep the old name and just improve the comment, but then the misleading type would still appear on every roof anchor variable. Renaming is the smallest change that fixes the readability problem.

Because the record is private to the planner, the rename only touches this file. That covers the local in plan that receives the door, the return type and selected variable in findDoor, the primary and secondary locals and their constructor calls in findRoofAnchors, and the two components of RoofAnchors. The component names blockX and blockZ stay the same, so accessor calls elsewhere in the file keep working. Nothing outside the class can refer to the record. A compile of the class is enough to confirm no reference was missed.

None of the control flow changes. The strict less-than tie-breaking in both scans stays as it is. So does the null check that returns Optional.empty() when no door column is found. The case where a single roof block makes the secondary anchor equal the primary is also untouched, because secondary still starts as primary and uses the same distance comparison.

Tests should pin down that behaviour is unchanged. For a few fixed plots, the planner should produce the same door position and the same primary and secondary roof anchors as before. That includes a plot with no valid door column, which should still give an empty result. Since the record is private, these checks go through the planner's public output rather than the record itself.